When an existing product move is edited and saved, its old rest rows stay behind. Only the flow lines are replaced, so each save adds another set of rest rows for the same move. Re-saving a product move should leave exactly one set of rest rows, and that set should match the current lines.

On update, ProductMoveActivity looks up mmoveId, the productsmove _id for this general_id, before the loop. The comment on that lookup says rest rows reference the productsmove id while flow rows reference the generaldocs id. The code then deletes productsflow by general_id and re-inserts the lines inside one transaction. It never deletes productsout_rest, so the earlier rest rows survive next to the new ones and the rest totals for the move probably get counted twice. I could diff the old and new lines, but the code already replaces everything wholesale, so the simplest fix is to delete the matching rest rows as well.

I'll chain a second ExecuteDeleteSql on productsout_rest into DelFlowRet with &&. It filters on out_id=mmoveId and operation=2, so rest rows belonging to other operation types with the same out_id are untouched. If either delete fails, the existing endTransaction-and-return-false path still runs. I still need to check that this method writes the rest rows with operation 2 and that a successful delete of zero rows still returns true. A test should save a move twice and check that it has one set of rest rows matching the latest lines.